The playback sync for the dua screen is hard to follow because several names say something other than what they hold. On each ayat, the audio offset where it begins is stored in a field called surahNumber. The audio player in AppState is called adController. The smooth scroller is called adapter. Anyone reading the scroll task, the next/previous buttons or the tests is misled about what is compared and what is called. The names should say what each thing is, and behaviour should stay exactly as it is today.

Today PlaybackScrollTask reads the playing state and current position from AppState.getInstance().adController. It then walks consecutive pairs of the ayats list and finds the pair where the position is at least the current ayat's surahNumber and at most the next one's. When that ayat differs from AppState's lastPosition in both surahNumber and ayatNumber, it copies the values into its own event and clears seekRequested. The class comment even has to explain that surahNumber is really a start position in getCurrentPosition units. The names adController and surahNumber hide what the code does, so I rename the field to startPosition on Ayat and on the ActiveAyatEvent model, and the player to player in AppState.

This is a rename only. A comment alone could explain the field, but a comment does not stop the next reader from treating surahNumber as a surah index. I keep every comparison, bound and condition as it is, including the requirement that both startPosition and ayatNumber must differ before an update. That condition looks odd, but changing it is outside a rename.

Every user has to follow. PreviousAyatClickListener and NextAyatClickListener assign startPosition and call the scroller, which AppState now names smoothScroller instead of adapter. Their comments about seekRequested should mention startPosition. The seek in onActiveAyatEvent probably reads the field too and still needs a look. DuaScreenTest must use AppState.player and check that the found ayat's startPosition is at most the position and the position is at most the next ayat's startPosition. That check pins down that the renamed bounds behave exactly as before.